The offerwall list fragment still refers to its timer stream, schedulers and subscription handle through short, unclear names that say nothing about what they are. Neighbouring files are moving to the standard RxJava and RxAndroid types, and this one should match. The adapter base class and the tag list view now expose header and footer counts, the wrapper, the selected item and the selected position as Kotlin properties. The fragment still uses the old getter and setter methods for these, so it should switch to properties. Countdown, tag selection and paging must behave exactly as they do now.

In this file, `AdAdapter` keeps private `headerItemCount` and `footerItemCount` fields, both starting at 1. It overrides `getHeaderItemCount`, `getFooterItemCount`, `setHeaderItemCount` and `setFooterItemCount` to read and write them. `getItemData` relies on that header count: position 1 maps to `dataSet[0]`, and a position out of range gives null. In the header binding, the tag list view is set up with `setWrapper`, `setSelectedItem` and `setSelectedIdPos`. `AdViewHolder` keeps a `timerSubscription` typed as `c`. Its countdown is built with `B_2.interval(1, TimeUnit.SECONDS)`, observed on `a_2.mainThread()` and subscribed on `b.computation()`. None of these short names tell a reader what they are.

Two things are pushing on this file. The base adapter now probably declares the header and footer counts as overridable properties, so the function overrides no longer match and would clash. The simplest fit is to turn the two private fields into `override var` properties that start at 1 and drop all four accessor methods. The start value, and so the position mapping in `getItemData`, stays the same. I still need to check that `OfwListAdapter` really declares them as open `var`s. On the tag list view, I'll assign `wrapper`, `selectedItem` and `selectedIdPos` as properties. I'll leave `toggleButton?.setChecked` and `addTabBarItem` alone, because nothing suggests they changed.

For the reactive code, I could keep the short names and add type aliases. I won't. The detail fragment, the io/main-thread transformer and the other list fragment are all moving to `Observable`, `ObservableTransformer`, `PublishSubject`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. Aliases would leave this file as the one odd case. So the timer becomes an interval `Observable`, the handle becomes a `Disposable`, and the schedulers come from `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The operator chain keeps its shape and its order. It still ticks every second, still delivers on the main thread, and still calls `formatCountdownText(target)`.

Edge cases stay as they are. `bind` disposes any leftover timer before a recycled holder takes a new ad, and that now works on a `Disposable`. The timer only starts inside `ad?.let`, so a holder with no ad starts nothing. When a tag's slug matches `presenter.selectedTagSlug`, that tag is still marked selected, and the scroll position is restored from `presenter.tagListViewScrollX`. This keeps the tag choice across rebinds. The build needs the RxJava 2 and RxAndroid artifacts on the classpath. That probably comes with the other files, but I should confirm it in the module's dependencies. I also need to make sure no other callers still use the removed accessor names on this adapter.

A test should check three things. First, the adapter reports one header and one footer by default, `getItemData(1)` returns the first ad, and an out-of-range position returns null. Second, assigning `headerItemCount` through the property shifts that mapping. Third, the countdown text updates on the main thread once a second, and rebinding a holder disposes the old timer so two timers never run together. A rebind should also keep the selected tag and the tag list scroll position.